The helper that sends the throw packet (opcode 108, sub-opcode 33) is called sendTriple, and its parameters are named id, sub_id2 and sub_id. Its doc comment even has to warn about the odd ordering. Callers in ThrowAimer pass a target id and the aim end coordinates. The helper should read as what it is, so callers and future readers are not misled about what the values mean.

Right now sendTriple builds a Message(108), writes the byte 33, and then writes three ints in parameter order: id, sub_id2, sub_id. The names are unclear, and the comment has to point out that sub_id2 goes on the wire before sub_id. The only callers I know of are in ThrowAimer. Both pass a player or item id and then aimPath.endX and aimPath.endY. So the three values are a target id and an x and y position, in that order.

I'll rename the method to sendThrow and the parameters to targetId, x, y, and shorten the comment to match. The write order stays the same, so the wire format doesn't change. Both ThrowAimer call sites need the new name. I should also search the project for any other callers of sendTriple. A test could record the bytes written and check they are 33, then targetId, x, y, in that order.